The room rename test does not follow the path a user actually takes. It starts from a bare main screen, opens settings through a shortcut, and clicks the dialog's positive button directly. It never goes through the home screen's Settings tab, never checks that the button reads "Save", and never checks that Save stays disabled when no real name is typed. The test should follow the real route from the home screen on a tablet-sized landscape layout. It should pin that blank input keeps Save off, and it should leave a picture of the dialog so the rename screen can be reviewed by eye.

The test currently builds a paired room, opens `SettingsScreens.mainScreen()`, and calls `openSettings` to get a `SettingsFragment`. It reaches the room page with `tapMenuItem` on `ViewIds.general` and only checks that `room_name_edit` is visible. It then uses `SettingsScreens.tap` to open `RoomNameChangeDialogFragment`, sets "  Board Room  ", calls `performClick` on the positive button, and idles. Finally it checks that the room and the account both carry "Board Room". It proves the rename reaches the account, but it says little about what the user sees.

I want the test to start where a user starts, which is the home screen from `PhoneScreens.home()`, and go in through the Settings tab in the menu bar. I am adding `tapSettingsTab` to `SettingsScreens` for this. It finds the "Settings" text inside `pt_menu_bar` and walks up the parents until it reaches a view that has click listeners, because the text label itself is probably not the clickable view. It taps that view and then looks up the `SettingsFragment`. From there I reach the general item and the rename entry with `PhoneScreens.tap` on the actual views instead of the menu-item helper. I use `SettingsScreens.shown` to pick up each fragment, so every step goes through a real tap. The final Save also goes through `PhoneScreens.tap` rather than `performClick` plus an explicit idle. I assume that helper idles after the click, but that still needs a look.

The home layout and the menu bar probably depend on screen size. I am pinning the test to `w1280dp-h800dp-xlarge-land` so the tab bar is laid out the way the tablet controller shows it. I am also adding `GraphicsMode` NATIVE so `Pictures.save("room-rename", home, dialog.requireDialog())` renders real pixels, since a picture rendered without it would be useless. That call may throw, so the test method now declares `throws Exception`.

For the edge cases, I set the input to spaces only and assert that the Save button is disabled. That pins down that trimming happens before the enabled check, not just at submit. The typed name keeps its leading and trailing spaces, and the assertion expects the trimmed "Board Room". This pins the trimming on the save path as well. I also assert that the positive button's text is "Save", so the label cannot drift unnoticed. The old `View.VISIBLE` check goes away, because tapping the view already exercises it, and the `View` import becomes a `Button` import.

Other changes come with this. `SettingsScreens` gains the `ViewIds` and `PhoneScreens` imports that the new helper needs. In `ResourceIds`, `load_video_order` and `view` point at `R.id` where the settings screens need the string resources, so I am switching both to `R.string`. This probably matters now that text lookups like the "Settings" tab match by string. The email and name assertions at the end stay as they are.